When a user has not consented to personalized ads (the KVKK targeting preference is active), interstitial ad requests are supposed to ask for non-personalized ads. Right now that signal is sent as an ordinary custom targeting key, which the ad SDK probably does not treat as a non-personalized ads request. Interstitials should honour the user's choice as the SDK expects.

In ShowInterstitialCoroutine the AdManagerAdRequest builder gets an optional kv_category key. Then, when the shared preference KVKK_TARGETING_IS_ACTIVE is true (it defaults to true), it adds "npa" = "1" through addCustomTargeting. Custom targeting is a key-value sent to ad manager line items. I believe the Google Mobile Ads SDK only reads the non-personalized flag from the network extras bundle for the AdMob adapter. So the current code most likely still leads to personalized ads being served while looking as if consent is respected.

The fix keeps the same condition and replaces that call with addNetworkExtrasBundle, passing AdMobAdapter::class.java and a Bundle holding "npa" = "1". That needs imports for android.os.Bundle and com.google.ads.mediation.admob.AdMobAdapter. The kv_category targeting is left as it is. A MaxInterstitialAd import is there too, and the AppLovin path should probably get a look to see whether it needs its own consent handling. Other places in the project that build ad requests may repeat the old pattern and are worth checking. A test should confirm that with the preference true (and when it is unset) the built request's AdMob extras contain npa = 1. It should also confirm that npa no longer shows up in custom targeting, and that with the preference false the extras have no npa.